Several test classes read the text of the SDK's latest toast, each in its own way. LoginScreensTest relies on the toast layout's child order, while others look the message view up by id. The suites should share one consistent way to read toast text, so tests don't break when the toast layout changes.

LoginScreensTest has its own private static toast(). It takes ShadowToast's latest toast, casts the toast view to ViewGroup, and reads getChildAt(0) as a TextView. That depends on the message being the first child of the layout. The harness it extends, HostHarness, is getting a protected static toast() that finds the zw_res2_tv_message view through UIManager.getID. Both return null when no toast exists. The harness version also returns null when that view is missing, instead of reading whatever child happens to come first. So I delete the local helper, and the existing calls in LoginScreensTest resolve to the inherited method without any edits at the call sites.

Once the helper is gone, the ViewGroup, TextView and ShadowToast imports are unused here, so they go too. View, EditText and CheckBox stay because other code still uses them. The other tests drop their own toast reading the same way. The check is that every toast() assertion in LoginScreensTest still sees the same message text when it reads by id.